The page-facing JavaScript bridge calls `restart()` on the inline video view and `getPageCount()` on the HTML web view manager. Those names no longer match what those classes expose. Resuming inline video and validating page numbers in `setCurrentPos` should work against the current APIs again.

When the interface is active and `webView.mInlineVideoView` is non-null, it currently calls `restart()` on it. In `setCurrentPos`, it accepts `currentPageNum` only if `mHtmlWebViewManager` is non-null, `getPageCount() >= currentPageNum`, and `currentPageNum > 0`. It then checks that `posString` is at most 512 characters before storing `currentPageNum - 1` and the position string. The problem is naming drift: the video view's operation is `resume`, and the page total is `getVolumeNum`. `BigImageView` makes the same kind of change, mapping `getMaxPage` to `surfaceView.getVolumeNum()`. So the volume count is probably the project's term for the max page. I could add `restart`/`getPageCount` aliases on the callee classes, but that would keep two names for one operation. Updating the callers is cleaner.

The bounds logic stays identical: 1-based and inclusive at the upper end. Any other callers of the old names still need a look. A test should pin down that `setCurrentPos` accepts a page number equal to the volume count and rejects 0 and count+1. It should also check that `resume` runs on the inline video when active, and that nothing happens when the video view is null.